The Dagger factories for several feature modules call a precondition helper named just `e`. That name gives no hint of what it checks. The factories, and the doc comment on the transfer-info factory, should name the not-null-from-provides check plainly, so that readers and anyone debugging injection failures can see what guards each provided builder.

Today `proxyProvideBuilder` passes the result of `TransferInfoModule.Companion.provideBuilder(deps)` through `Preconditions.e`. It then casts the value to the raw `Injector.Builder` type and exposes it with wildcard type arguments. The doc comment names `Preconditions.e` too. It is unclear what `e` does from the name alone. The same pattern sits in many sibling factories, such as LimitsModule, AdPromoModule, ExpiredRequestModule and others. I want every call site to use `Preconditions.checkNotNullFromProvides`, which states the intent: a `@Provides` method must not return null.

I keep the raw cast and the wildcard return type exactly as they are. Only the called method and the comment change, so the types stay the same for callers. Every factory that still calls `e` needs the same rename. This includes ones not in the list I am working from, and I still need to grep for leftovers. I should also check that `checkNotNullFromProvides` exists on the Preconditions class these files import. A test should check that a null from `provideBuilder` still fails at this point, and that a non-null builder comes back unchanged.